The WebDAV sync settings screen is out of step with the rest of the app, which now uses the standard AndroidX fragment, lifecycle and EventBus APIs. Its view setup and teardown hooks, its sync-status event handler and its save launch still use names the framework does not recognise. Other classes, such as the menu listener and the form field listeners, cannot reach the binding and property data they expect. The screen should set its title, receive sync events only while its view exists, and save on request. Pressing Done on the password field should check the connection again.

Today the fragment overrides two methods with unclear names, 䃬 and ᬘ, and treats them as view creation and view teardown. The first registers the fragment with EventBus and sets the activity title through similarly unclear accessors. The second sets a flag named ホ and unregisters. It never calls up to the superclass. The sync-status handler carries an annotation, u1950.u3e52, and the save path launches WebDavSaveLambda through androidx.lifecycle.u3cb3_2.䀼(this).ᓴ. Other screens are moving to the real AndroidX and Kotlin names. OneDayFragment, for example, now has an onDestroyView that calls super and unregisters. Against those APIs, none of these hooks in this fragment line up with anything.

I'll override onViewCreated and onDestroyView directly, and read the host through getActivity() and the title through getString(). The host becomes a FragmentActivity, and the CommonActivity instanceof check stays as it is. Teardown should call super.onDestroyView() rather than set a flag by hand. Fragment expects the super call, and the register in onViewCreated and the unregister in onDestroyView must stay paired so events stop once the view is gone. handleSyncStatus gets EventBus's @Subscribe with ThreadMode.MAIN, because it writes to views. The save action goes through LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated. Its guard on syncing stays, so nothing launches while a sync runs.

Other classes need some members by particular names. MenuClickListener2 reads $$delegatedProperties, and the field listeners call getBinding(). I could rename propertyRefs and getBinding3 outright. But getBinding3 and the static initializer already rely on propertyRefs, and other callers may still use them. So I'll add $$delegatedProperties as the same array reference and a getBinding() that forwards to getBinding3. Both names then resolve to the same property and delegate, and the binding lookup cannot drift between them.

Pressing Done on the password field should re-run the connection check. That work already lives in startStatusPolling, so I'll add a small public submitInput() that calls it and not duplicate any logic. Whether the IME action on the password field is wired to submitInput() in the field listener or in the layout setup still needs a look.

Edge cases: getActivity() can return null, so the title stays behind the null check. An event that arrives after teardown must not touch the views, and that depends on the unregister running in onDestroyView. A test should pin down several things. The fragment should be registered after onViewCreated and unregistered after onDestroyView, without a missing-super failure. The title should be set from setting_data_cloud. A sync-status event should be delivered on the main thread and change syncing only for start and finish. The save action should not launch while syncing is true. submitInput() should start status polling. getBinding() should return the same binding as getBinding3().